In the player panel item builders (teleport compass, teleport-here minecart, ender chest and inventory items), each method copies its name template into a local variable, reassigns that local with the "%player%" substitution, and only then sets the display name. This two-step dance adds noise and makes a reader wonder whether the template field is being mutated between targets. I'd like these four builders tidied so the substitution reads as a single expression fed straight to the display name. The items produced must look exactly as they do today, with the template fields left untouched for the next target.

Right now tpItem, tphereItem, enderChestItem and inventoryItem each declare a local String named displayname. They assign it the corresponding template field (tpItemName, tpHereItemName, openEnderChestItemName, openInventoryItemName), reassign it to the result of replace("%player%", target.getName()), and pass it to imeta.setDisplayName. As the comment above tpItem already notes, String.replace returns a new string, so the template field is never changed. The local is therefore pure ceremony. The copy-then-reassign shape suggests to a reader that it exists to protect the field, which it doesn't need to do.

I'll call replace directly on the template field inside the setDisplayName argument and drop the local in all four methods. I could keep the local and just collapse it to one line. But it's used exactly once, and inlining makes it obvious that the field is only read. That matches the existing comment, so I'm keeping the comment. Everything else in each method stays exactly as it is: the ItemStack material and amount, the lore built from pm.permission with the same permission node, and the setLore call.

Behaviour should be identical. The same substitution runs on the same strings. If target.getName() or a template field were null, the failure would happen in the same replace call as before, so no edge case moves. No other code needs to change, because the method signatures and return values are unchanged. A test could build each item twice for two different targets and assert three things: each display name contains the right player name, the second item does not carry the first name, and the template fields still contain "%player%" afterwards.